Every screen that reads the saved "tamanho_letra" preference falls back to its own hard-coded 18 when nothing is stored. The default text size should be defined once and shared by the hymn screens and all the other readers. That way a change to it applies everywhere and the screens cannot drift apart.

In the hymn fragment, `definirPrefs` reads "tamanho_letra" from the default shared preferences and falls back to a literal 18. That same literal is repeated in many other places: the chapter adapters, the devotional pager and fragment, the dictionary and compare activities, the commentary activity, the favourites hymn fragment and `HymnFragment`. The font-size setting screen probably has its own idea of the default as well. Nothing ties any of these together, so if someone changes the default in one spot the app shows inconsistent sizes. I'll read the fallback from a single public constant, `FONTSIZE_DEFAULT`, on `FontsizeActivity`. That activity owns the setting, so it is the natural place for it. Each caller then only needs an import and the constant in place of the 18.

The stored key and each screen's handling of a saved value stay as they are. Only the missing-value case is affected. Some comments still mention 18, such as the one in the favourites fragment, and they need a check. A test should clear the preference and confirm every screen gets the same default size.